The order-confirm screen for delivery orders is out of step with the rest of the app. Other screens have moved to one shared set of helpers for API calls, error handling, request signing, preferences, Alipay results and app-wide order state. This screen still points at the old ones, so it drifts from the shared code or no longer builds. It should use the same shared pieces as the other screens. Placing an order, choosing or skipping a coupon, one-buy-one discounts, Alipay and WeChat payment, and the finish-after-payment step should all work exactly as they do now.

This activity builds the confirm-order request, applies discounts and coupons, and starts Alipay or WeChat payment. It does all of that through its own set of helpers. It imports ApiException, ApiClient and SimpleSubscriber from a net.* package layout, signs with ParamSigner.sign, and reads and writes preferences with PrefsUtil. It wraps the Alipay map in AliPayResult. It keeps shared state in BaseApplication statics named couponSelected, oneBuyOne and orderPaid, and it calls onOrderFinished(1) after a successful payment. The address-map screen and the home merchant list imported the same kinds of classes from an http.* layout. Both of those are now moving to api.ApiClient, error.ApiException, net.ErrorSubscriber, SignUtil and PreferenceHelper. This screen has to follow, or it is left pointing at classes the others have dropped.

I will map each helper one for one and leave the screen's logic alone. I could add forwarding shims under the old names, but that keeps two parallel vocabularies alive, and the shims would be dead weight once every screen is moved over. Because this is a direct swap, the order request becomes confirmOrder(SignUtil.signParams(map)) and the Alipay callback becomes returnAlipay(SignUtil.signParams(map)). Both are subscribed with ErrorSubscriber and keep casting the result to PaySuccessBean in onNext. Preference writes become PreferenceHelper.putString2, and reads become PreferenceHelper.getString, as the map screen already does for "dis_city".

The state flags need the most care. The new coupon picker posts the chosen card with BaseApplication.isRelease set to true, and set to false when the user chooses "不使用优惠券". That means every place here that read or set couponSelected has to use isRelease. Otherwise the flag the picker writes and the flag this screen reads would come apart. The one that matters most is the check that adds "cardid" to the order map. The one-buy-one toggle moves to isOffline. It is set when the discount type is "ONEBUYONE" and read in getCoupon to choose between payFee and totalFee, and to decide whether the discount shows a count or a money amount. The paid marker moves to isDebugMode, and the finish call becomes finishTopActivities(1). These names are unclear for what they hold, but they are the fields the shared code exposes. Keeping the flags in step across screens matters more than what they are called.

Some edge cases need checking. PayResult has to offer the same getMemo, getResultStatus and getResult as AliPayResult, because submitAliPayResult leaves out memo when it is empty and always sends resultStatus and result. ErrorSubscriber names its error hook onApiError, as the home fragment shows. Any error override in this file's subscribers probably needs renaming too, and I still need to look at those bodies. The userToken read of "encode" should give back what was stored before, so a logged-in user keeps their token. The WeChat path clears "returnurl" and stores "trade_no" through the new writer. Whatever reads those values back, probably the WeChat result handling, has to use the same store.

Other things change with this. The remaining screens that still use the old helpers or the old BaseApplication field names must move in the same pass, so there is one source of truth for each flag. The helper classes also need to end up in their new packages. I will not touch the discount arithmetic or the request keys.

For tests, I want to pin down a few things. Picking a coupon should put "cardid" into the signed order map, and skipping one should leave it out. A "ONEBUYONE" discount should set the toggle so that getCoupon subtracts from payFee and shows the discount count. An Alipay result with an empty memo should send only resultStatus and result. A successful payment should open the completion screen, set the paid flag and call finishTopActivities(1). Signing should still cover the whole map, with every key added first.